Tapping the grab-order button on the goods order info screen can crash the app when the order's traffic type is missing or is not one of the supported kinds. Instead, it should show an error toast and leave the screen usable.

In the grab-order click handler, the code picks a `Call` by comparing `trafficType` against "0", "3" and "7", calling `trafficType.equals(...)` each time. If `trafficType` is null, the first comparison throws a NullPointerException. If it holds some other value, `call` stays null and is still passed to `new RestServiceImpl().post(...)`, which will probably fail further down. I'm flipping each comparison to `"0".equals(trafficType)` and so on, so a null value just matches nothing and no exception is thrown.

After the three checks, if `call` is still null, I show `GetToastUtil.getError(BMapManager.getContext())` and return before posting. That covers both the null case and any unsupported value in one place. I'm keeping the separate `if` blocks instead of turning them into a switch, to keep the change small. A test should cover null, an unknown string, and each of the three valid values. For the first two, no request is made and the error toast appears. For each valid value, the matching `grab_*_express` call is the one posted.